The coroutine classes refer to core Kotlin types (Unit, CoroutineSingletons, Function2, CoroutineScope) through short, non-standard package names that do not match the real runtime and coroutines libraries. They should use the standard kotlin and kotlinx names, so the code builds against the actual libraries and reads consistently across every coroutine body in the app.

ResetCoroutine imports Unit, CoroutineSingletons, Function2 and CoroutineScope from packages like a6, f6, n6 and y6. It also extends g6.SuspendLambda and types the view model's query as B6.StateFlowImpl. Its body never suspends: it stores newQuery in the state and then runs search(). I want the imports to point at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I can't simply rename SuspendLambda and StateFlowImpl the same way. The base class and the query field's type probably have to match whatever DiaryListViewModel and the shared base actually declare, so I reference them by their fully qualified names, g6.i_2 and B6.D0_2. What those two names mean is unclear, and I leave them as they are.

The same move applies to sibling coroutines such as RefreshCoroutine, ReloadCoroutine, CropLoadCoroutine and ClearSelectionCoroutine. Where they refer to Unit.a, that becomes Unit.INSTANCE. A test should confirm the class compiles, and that invoking it leaves the query set to newQuery before the search runs, with Unit returned and no suspension.